Several test classes each dig the OkHttp dispatcher out of HttpManager's Retrofit call factory by hand, through a long cast chain. The lookup is repeated in TaskMainTest, RouteTest, LogoutAndExpiryTest and the shared base class. Every test should reach the app's running and queued HTTP calls one shared way, so that waiting-for-calls logic is consistent and easier to change.

Right now TaskMainTest has a private callsRunning() helper. It casts HttpManager.getInstance().getRetrofit().callFactory() to okhttp3.OkHttpClient and returns dispatcher().runningCallsCount(). RouteTest's settle() and LogoutAndExpiryTest build the same dispatcher inline, and AppTestCase's own settle() does it again. They all read the same object through four copies of the same cast. If the client wiring ever changes, each copy has to be found and fixed.

I'll put one protected calls() method on AppTestCase that returns the okhttp3.Dispatcher. Returning the dispatcher, rather than a count as callsRunning() does, lets callers ask for both runningCallsCount() and queuedCallsCount(), which RouteTest needs. Then I delete callsRunning() and have the TaskMainTest refresh wait call calls().runningCallsCount() == 0 directly. I also drop the HttpManager imports that become unused in RouteTest and LogoutAndExpiryTest. AppTestCase still uses HttpManager inside calls().

The lookup happens on every call instead of being captured once. That should be harmless, since the singleton's client probably doesn't change during a test. No new test is needed: the existing waits should behave exactly as before.